A recite fight (type 12) that the user made from a subject, as 新建 posts it, should open from the 我的 list the same way public recite fights open from the public list. Today only the public list fetches the subject's detail before it opens the fight page. The 我的 list probably opens the page without that detail, so the user cannot see the subject's lines or start a recite of their own fight. The fight page should show the subject's detail, mark the fight as the user's own, and its challenge button should start the recite of the subject's lines.

In FightListActivity's public-list click handler, any dictType other than 12 goes straight to FightChallengeHistoryActivity2. For 12, the handler first reads the cached subject bean under "special_subject_$dataId" and sends its ver, or 0 if nothing is cached. It then calls cnSubjectWords or enSubjectWords depending on isEn. On not_modify or a null list it reuses the cached bean with the server's prefix. Otherwise it saves and uses the fresh bean. It then opens the history screen with isMy hard-coded to 0 and the bean as detailBean, and it disposes the subscription on destroy. The 我的 list handler still needs a look, but it probably opens type 12 without this loading, so the fight page gets no detailBean and nothing to recite.

I don't want to copy this block into the second handler. Instead I'll move it into one helper, openRecite(item, isMy), that both handlers call: 0 from the public list and 1 from 我的. That keeps the caching, the version handling and the dispose-on-destroy in one place. I'll keep the current behaviour as it is: a null server bean opens nothing, and the cached copy is replaced only when the server sends a full list. The 我的 item has to carry the same data_id and id fields the request needs. That is worth confirming for fights made through 新建.

The test creates a recite fight through cn_hw and opens the type-12 list. It taps the fight in rvMy and checks that FightChallengeHistoryActivity2 is started with isMy 1. It checks that detailBean's first sentence is 床前明月光. It taps tvChallenge and checks that CnPronunDetailActivity gets the made fight's id as fightId. Finally it checks that the recite screen's rateText reads 1/2, which pins down that the subject's lines really reach the recite screen.